The friends filter spinner in the unified contacts screen maps its selection to a friend filter type using bare position numbers. The buddies filter uses named spinner positions for the same three entries. The friends mapping should follow the same positions, so the two cannot drift apart if the spinner order changes.

In onItemSelected, when getCurrentFilterType() is FRIENDS, I compare position against the literals 0, 1 and 2. Those pick ALL, ONLINE and REQUESTS through setFriendFilterType on the genband contact controller. The comment says these are "in the same order as the constants", but nothing in the code enforces that. If someone reorders the spinner entries or changes the SPINNER_POSITION_* values, the friends branch silently picks the wrong filter. I'll switch the comparisons to SPINNER_POSITION_ALL_BUDDIES, SPINNER_POSITION_ONLINE_BUDDIES and SPINNER_POSITION_REQUESTS and reword the comment to say friends and buddies share positions.

This only holds if those constants really are 0, 1 and 2 today. I need to check their definitions so that current behaviour stays identical. I also need to confirm the friends spinner is populated with the same entry order as the buddies one. A test should select each position in FRIENDS mode and assert that setFriendFilterType receives ALL, ONLINE and REQUESTS respectively.